The census save task in the UI components no longer lines up with the rest of the app. It reaches the API client through a getter that is being replaced by a single shared `instance`. It passes multipart arguments under names the upload endpoint no longer uses. It queues offline entries with field names that the local census entity has dropped. The task is also private, so the new map screen cannot launch it. We need the census upload and its offline fallback to compile and behave as before against the current client, DAO and entity, and to be usable from the map screen.

Today `CensimentoSaveTask` reads the photo bytes off the main thread. It sends the census through `RetrofitClient.getInstance().uploadImage(...)` with named arguments `id`, `quantita`, `data`, `image` and `userParts`. On a rejected response or any exception it inserts a `CensimentoEntity` built with `markerId` and `imagePath`. It then flags the marker as pending and closes the panel. Several things around it have moved. The client is used elsewhere as `RetrofitClient.instance`. The queue sender reads, and the closure dialog builds, entities with `waypointId`, `quantita`, `photoUri`, `idErrore` and `chiusuraTipo`. The new map screen imports `CensimentoSaveTask` from the components package, which a `private` class cannot satisfy. The image helper the other code imports is `loadImageBytes`, not `readImageBytes`.

So the fix is mostly alignment rather than new behaviour. I'll make the class `internal`, not public: the screen is in the same module, and nothing outside it needs the task. `MatricolaUpdateTask` gets the same visibility for the same reason. I'm renaming call arguments to `idContatore`, `mcAttuali`, `dataLetturaAttuale`, `image` and `user` instead of switching to positional arguments. The queue sender already calls `uploadImage` positionally, but named arguments here keep the mapping from marker id, quantity and date readable. They also catch a future reordering of the endpoint's parameters.

I'm keeping the flow itself as it is. Success still requires both `isSuccessful` and `body()?.success == true`. A null photo still returns early with a toast, queuing nothing and leaving the panel open. The catch branch still uses `photoUriState.value!!` while the rejection branch uses `uri`. That difference deserves a look later, but it is not part of this alignment. The offline rows leave `chiusuraTipo` and `idErrore` unset. That matters because `sendQueued` chooses the endpoint from those fields, and only a row with neither set is treated as a plain reading. The rows also rely on the entity's default `timestamp`, which the sender formats as the date. That default probably exists, but I still need to check it.

A test should pin down what a queued reading looks like after a rejected upload. It should carry `waypointId` equal to the marker id, the entered `quantita`, `photoUri` equal to the picked URI, and null closure and error fields. When fed to `sendQueuedCensimenti`, it should route to `uploadImage`. A second case should check that an exception during upload takes the same offline path and sets the pending state.